The time-formatting helper in HomeFragment is named millisToTime and takes a parameter called millis, but it actually receives whole seconds. The doc comment has to warn readers about this. The name should say what the value really is, so nobody passes milliseconds by mistake.

Right now millisToTime takes an Int named millis and splits it with % 60, / 60 and / 3600. That means it treats the value as seconds. The doc comment has to say outright that the input is whole seconds and not milliseconds. The timer observer passes timerResult straight in. That value is probably a seconds count from the view model, but I should confirm it. I'm renaming the function to secondsToTime and the parameter to totalSeconds. The alternative is to keep the name and lean on the comment. I'd rather fix the name, because then the comment no longer has to explain a contradiction, and I can cut it to the example of 3725 giving 01:02:05 and the note that hours do not wrap past 24.

The arithmetic and the format string stay exactly the same, so the output doesn't change. V2RayServiceManager has a public helper with the same misleading name, and I'm renaming it the same way. I still need to search for any other callers of either helper. A test should lock in that 3725 gives 01:02:05, 90000 gives 25:00:00, and 0 gives 00:00:00.